Several utility classes contain small redundancies that static analysis flags, such as temporaries assigned and then immediately returned or tested, an unused local, and a redundant cast. They should be tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ImageUtils, the column-lookup helper reads the string at the column index into a local named value and then returns it on the next line. The compression loop computes a boolean b from whether baos.toByteArray().length / 1024 exceeds NEEDED_SIZE and then branches on b. Neither temporary adds meaning. I return cursor.getString directly and put the size comparison straight into the if. The finally block still closes the cursor after the return value is computed, so resource handling stays the same. The comparison keeps its integer division and strict greater-than, so the existing comment about bytes still counting as whole KB still holds.

The same cleanup goes through the sibling utilities: the DateUtils formatters return sdf.format directly, LogUtils drops an unused formatted date, and ToastUtils loses a cast that findViewById's generic return makes unnecessary. None of these should change any output, so the existing tests of image compression size and date formatting should pass as they are. The thing to pin down is that the compressed result still stays at or under NEEDED_SIZE KB.